Screens that load images through Glide cast the result of Glide.with(...) to common.GlideRequestBuilder, an intermediate name that sits between Glide's request manager and the app's actual GlideRequests type. They should cast to the app's GlideRequests directly, so that the type every screen works with is the one Glide's module really hands out.

Right now this gallery adapter loads photo, GIF and video thumbnails by casting Glide.with(context) to common.GlideRequestBuilder and calling load(mediaItem.path).into(thumbnail). The app module's comment says Glide.with returns the app's GlideRequests, built as o.bNs, and bNs currently extends common.GlideRequestBuilder. That extra layer only exists so screens have something to cast to. I'm making bNs extend com.sysabex.biputil.glide.GlideRequests directly, which means each cast site has to target GlideRequests. Otherwise the cast stops matching what bNs actually is. The alternative is to keep GlideRequestBuilder as an alias, but that leaves two names for one thing.

In this file the work is the import plus the two casts, one in the photo/GIF branch and one in the type==3 video branch. Visibility handling and duration formatting stay as they are. The sticker items, the search header and item, and MultipleRmmDelegate need the same swap, and other call sites probably still need a look. A test should check that Glide.with returns an instance of GlideRequests and that thumbnails still load in both branches.